Editing an existing buy transaction can destroy it. If I open a purchase, change something the server rejects (for example a date in the future), and press OK, I get the "Nie udało się zapisać zmian" toast and the screen stays open. But the original transaction is already gone from the wallet, so the rejected edit silently loses real data. A refused edit should leave the wallet exactly as it was. Separately, the wallet's summary should show a purchase value that matches what was paid for the securities, leaving commissions aside.

The background task in BuyTransactionOptionsView handles both new and existing purchases. An id of zero or less means a new transaction, and it goes straight to Data.createBuyTransactionInWallet. An existing one is not edited in place. The code first calls Data.deleteTransaction and then creates it again. That order is the bug. When the server refuses the new version (a future date is the easy way to trigger this), the create throws. The task catches the exception and reports failure, but the delete has already gone through. The user sees the error toast and an open screen, which suggests nothing happened, yet the holding has vanished.

My fix is to swap the order: create the new version first, then delete the old one. If the create is refused, the exception is raised before any delete, and the old transaction stays. The code points to another option, adding a real update call to the data layer. That would mean new server and client plumbing, and I'm not sure the backend supports it, so the reorder is the smallest change that removes the data loss. I'll update the comment so it describes the new order and says why it matters. The trade-off runs the other way now. If the create succeeds but the delete fails, the wallet holds both versions, and the user can still see and fix that. Whether the server objects to two overlapping transactions at once still needs a look.

In the tests, the "pick tomorrow in the date picker" steps are already written out inline in the future-purchase test, and the new edit test needs the same steps. I'll pull them into a small chooseTomorrow helper that takes the activity. The new test buys 10 units at 61 with commission 5, then drills down from the wallets list to the securities list, the transactions list and the BuyTransactionOptionsPhoneActivity. It waits until the price field shows "61.00", moves the date to tomorrow and presses OK. It must check three things: the failure toast appears, the activity is not finishing, and the server still reports the security with allSecuritiesCount of 10. Under the old order that count would be missing entirely.

The wallet summary is also in scope. The parser now reads cashValue into the wallet. It uses getDouble rather than optDouble, so a response without that field throws instead of quietly becoming NaN. I should check that every endpoint feeding this parser actually sends cashValue. The related display work sits in code I still need to trace, but the test can fix the expected result. After purchases of 610.00 and 241.00, value_purchase_txt on the top view should read "851.00", which is the cost of the securities without commissions.

Together, the tests cover three things: the refused edit leaves the transaction in place, the refused new purchase still saves nothing, and the purchase value shown excludes commissions. The other status numbers already checked in that list test should stay as they are.